The equalizer screen is meant to draw a smooth curve in the app's theme colour, with one point per band, and redraw it whenever a band slider moves or a preset is picked. Today the screen talks to the chart library through calls with unclear one-letter names (and an axis type from a renderer package) that don't match the library API the project builds against. So the screen can't be built and the curve can't be trusted. The equalizer screen should build cleanly and draw, style and refresh the curve as before, with axes and labels hidden.

Right now the equalizer activity builds its curve through a LineSet and a LineChartView, but every call is a one-letter method: lineSet.a(label, value) for each band, lineSet.a(bandValues) followed by lineChart.a() after a slider change or preset choice, and lineSet.d, b, a plus lineChart.a, b with AxisRenderer.LabelPosition.NONE for styling. These names are unclear, and they sit against an AxisRenderer import from com.db.chart.renderer. Overloads like lineChart.a(false) next to lineChart.a(lineSet) next to lineChart.a(-300.0F, 3300.0F) make it impossible to tell what each call is supposed to do or whether it binds to anything real in the library.

I'm going to write every call against the library's named API, matched by position and arguments. The per-band point becomes addPoint with the frequency label text and bandValues[j]. In both refresh paths, the slider listener and the preset handler, the update pair becomes updateValues(bandValues) then notifyDataUpdate. The styling becomes setColor with ExoVideoView.themeColor, setSmooth(true) and setThickness(5). The chart setup becomes setXAxis(false), setYAxis(false), setYLabels and setXLabels with LabelPosition.NONE, setAxisBorderValues(-300, 3300), addData(lineSet) and show(). LabelPosition comes from AxisController in com.db.chart.view, so the import moves there.

The other option the code suggests is to keep AxisRenderer and work out an equivalent for each one-letter call. I'd rather not, because those names tell the reader nothing. Pairing named calls with the library's own axis type keeps the screen readable and lets the compiler check each call. The order of the setup calls stays the same.

Edge cases: the y-axis bounds must stay -300 and 3300. As the existing comment says, they are in slider-offset units (level minus minEQLevel), the same units as bandValues, not raw levels. The border values are now written as whole numbers instead of floats; I still need to confirm that the library signature I'm targeting accepts them. The refresh must stay inside the try block in the preset path, so a failure there still shows the "Error while updating Equalizer" toast. The point count must still come from the band loop, one addPoint per band, because updateValues probably expects an array the same length as the points already added. Both branches of the loop (model loaded, or reading from ExoVideoView.equalizer) need the same addPoint change.

Other work: the build's chart dependency probably has to be the version that has these names and the com.db.chart.view package, and I should check nothing else in the project still imports AxisRenderer. As for tests, I'd like a Robolectric check that opens the equalizer screen with an equalizer in place and finds a LineChartView with one data set holding a point per band. After a simulated slider change, that set's value for the changed band should equal the new offset. If I can't reach the chart's internals, the minimum is that the activity inflates without throwing.